The fragment collecting property details (structure, orientation, region, street, contract and project numbers, room, unit, floor, address, areas, decoration, confirm button) does not build. Every view lookup and every click-handler case refers to view IDs through `R.ViewId`, which does not resolve against the project's generated resource class, so nothing in the form can be found or wired up. The same problem affects several other fragments and view helpers. The wanted outcome is that these screens compile again and bind to their layout views as intended, with no change in behaviour.

Right now `onCreateView` in `ZlffwxxFragment` looks up each field with `view.findViewById(R.ViewId.xxx)`: `tv_jg`, `tv_cx`, `tv_xzqh`, `tv_jdxz`, the `et_*` inputs and `tv_qr`. `onClick` switches on `v.getId()` against `R.ViewId.tv_xzqh`, `tv_jdxz`, `tv_jg`, `tv_cx` and `tv_qr`. The layout logic is sound. The region dialog, the street picker that refuses to open until a region code is set on `regionView`'s tag, the structure and orientation pickers through `PbUtils.showTcxsDialog`, and the confirm path that runs `validateForm()` all behave correctly. The only fault is how the IDs are named.

The cause is simple. The Android build generates view identifiers as static fields of the nested class `R.id`. It has no `ViewId` member, so every one of these references is an unresolved symbol and the class cannot compile. Because the other fragments share the same problem, fixing this fragment alone would leave the module broken.

I'll switch each `R.ViewId.<name>` to `R.id.<name>` and keep the resource names exactly as they are. The layout XML presumably already declares `@+id/tv_jg`, `@+id/et_fwdz` and so on, so the names should line up. I still need to confirm that each one exists in the layout inflated here. I don't want other fixes here, such as moving to view binding or replacing the switch with per-view listeners. They would mix a mechanical fix with a behavioural refactor and make review harder. This is purely a rename of the qualifier, and the casts, listeners and dialog code stay untouched.

The `switch` needs care. Java case labels must be compile-time constants. `R.id` fields are `final` in an application module, so the existing switch keeps working. If this code ever lives in a library module, those fields are not final and the switch would fail to compile. That is worth checking, but it doesn't block this change. Annotation values have the same constraint. Other fragments use `@ViewInject(R.id...)` and `@OnClick({R.id...})`, which need constant IDs too. I also need to keep the street guard intact: `tv_jdxz` must still dispatch to the branch that checks `regionView.getTag()` before showing the picker.

The same rename has to be made in every file that uses `R.ViewId`. That includes `ZlfjyxxcjYtdFwjyxxFragment` with its `@ViewInject` fields and `@OnClick` array, `fcjyxxcjFragment`'s many injected fields, `zxsmyFragment`'s `txt_number` and `pz_et` lookups, `FplyViewShow.bind`, and probably more. A project-wide search for `R.ViewId` should come back empty afterwards. A `ViewId` class declared anywhere by hand should be looked at before it is removed. Imports of `R` need no change, since it is the same class.

For verification, the main check is that the module compiles. Beyond that, a simple instrumented or manual test of this fragment should confirm four things. Every `findViewById` returns a non-null view of the expected type. Tapping structure and orientation opens their pickers. Tapping street before choosing a region is refused, and it works after a region is chosen. Tapping confirm runs validation. For the annotation-driven fragments, the test should confirm that injected fields are populated and that each `@OnClick` ID reaches its case, for example that `tv_sure` triggers `submitForm()`.